GroupGoodsDetailsMainView carries small bits of clutter. A cast on property-list items that the list type already provides, (long) casts on values that are already long in the countdown text, and a throwaway local in the loop that rebuilds propList. This is part of a wider tidy-up across the app. The code should read more plainly and behave exactly the same, with identical countdown strings and identical property selection results.

Where the view builds LineTitleGroupLayout rows, each element of getProdPropList() is cast to ProductPropertyDto. The list probably already yields that type, so the cast adds nothing, though I should confirm that ProductDto declares it generically. If it is a raw list, dropping the cast would not compile. The time-formatting method computes days, hours, minutes and seconds as long and then casts each back to long before concatenating. Those casts are pure noise. In the update callback, each row's getValue() goes into a local String s that is used only once before being added to propList.

The plan is to remove the cast, remove the redundant long casts, and inline the local into propList.add. The "天时分秒" format is untouched, and so is the row-order rebuild, including the clear() beforehand. Long concatenation prints the same digits whether or not the cast is there, so a value of zero still shows as 0. Nothing else in this file needs to follow along. The sibling files get similar inline-and-rename cleanups independently. A test should check that a known millisecond value gives the same string as before, and that propList matches the rows' values in order after a selection change.